The popup helpers across the app are named by how many trailing "s" letters they have, such as showPopuwindowss and showPopuwindowsss. The names say nothing about what each popup does, so readers have to open the body to tell them apart. Each helper should be named for its purpose so call sites read clearly.

In this activity, the delete button on a consignee row calls showPopuwindowss(item.getConsignee_id()). That method inflates popupwindow_deleteraddress into a full-screen PopupWindow stored in popupWindow1. The name only sets it apart from other helpers by its suffix. The same pattern repeats in the home fragment, the order list, the shopping cart and both confirm-order screens. The suffix counts overlap between files, so showPopuwindowsss means one thing in the order list and another in the cart. That makes searching and reviewing error-prone. I'm renaming this helper to showDeleteConsigneePopuwindow, which names the record it deletes and keeps the existing "Popuwindow" spelling so it still matches its siblings.

The method is private, so its only caller is the txtDelete click listener in the adapter, and that call changes with it. The signature, the final String id parameter and the body stay as they are, so behaviour is unchanged. A reasonable check is that the project compiles and that tapping delete on an address still opens the confirmation popup.